In the map preview, switching the map language swaps in a new tile renderer layer. The old layer's tile cache has to be destroyed rather than carried over. Also, when the preview's view is torn down and rebuilt while the fragment stays (detach, then attach), the new map view should get its layers back over a map file that is still open. Today this does not hold: the rebuilt view can end up reading through a closed map file.

In MapPreviewTest, choosing a language already checks that a different TileRendererLayer replaces the old one, that only one layer remains, and that the new MapDataStore has the chosen preferredLanguage. Two things are left uncovered. First, whether the replacement layer really has a new tile cache rather than the destroyed one. Second, what happens when the fragment's view is destroyed and recreated. The fragment is probably kept while its view goes away. If the view teardown closes the MapFile, or destroys layers that recreation then reuses, the new map view renders from a closed channel. I still need to check how the fragment splits setup and cleanup between its view and fragment lifecycles. The likely fix is to open the map file and build the layers in the view-creation path, and to release them in the view-destroyed path. That is better than keeping objects across view instances that may already be destroyed.

The test should pin both things down. I assert that the old and new layers have different tile caches, using assertNotSame. Then I detach and attach the fragment found at R.id.content with commitNow and look up R.id.map_view again. Through reflection I read MapFile's inputChannel from the first layer's store and assert that the FileChannel is open. After that, the existing leave-the-screen checks still run.